The door-access login screen has several rough edges. Tapping the background when nothing has focus can crash the screen. After a successful login, the phone number saved for the user is whatever is in the phone field when the reply comes back, not the number actually submitted. The countdown and pending messages keep running after the screen is closed. A failed request gives the user no feedback at all. Each of these should behave sensibly, and failures should tell the user whether the network or the server is the problem.

The touch listener calls getCurrentFocus() and passes its getWindowToken() to hideSoftInputFromWindow with no null check. When no view has focus, that is a NullPointerException. I'll read the focus into a local and return false when it is null. The login success handler calls appContext.setUser with telEditText.getText() at response time, and a comment says that is deliberate. But the user can edit the field while the request is in flight, so the stored number can differ from the one the server authenticated. Using the mobile variable that was sent fixes this, and the comment changes to match. I still need to check that mobile is effectively final and in scope inside the callback.

onDestroy unregisters the SMS receiver but leaves timer and handler alone. Any pending countdown ticks or posted messages can fire against a destroyed activity. I'll cancel the timer and call removeCallbacksAndMessages(null). Cancelling a timer that never started should be harmless, but timer must be non-null by then, which needs a look. The onFailure override currently only calls super, so the user sees nothing. I'll branch on Utils.checkNetwork and show either a no-network toast or a server-busy toast. Tests should cover a touch with no focused view, a login where the field is edited mid-request, a destroy during the countdown, and a failure with the network both on and off.